A web page that sends the "open_app" bridge action to open another app by address (for example wbmain://jump/core/common) gets nothing unless the host registered its own ctrl. The page gets an action-check error instead. The common page delegate already covers clipboard, focus, progress and location status. It should also handle open_app, so the address opens in whichever app takes it.

Today CommonWebDelegate looks for a page action in the ctrls the host registered with Hybrid first. After that it falls back to a fixed chain of bundled ctrls: clipboard, focus, progress and LocationCtrl. If nothing matches it returns null. For open_app that null makes the page report an ERROR_ACTION_CHECK error, the same thing BundledActionTest already expects for set_clipboard without a ctrl. The fix is one more branch in that chain. When OpenAppParser.ACTION matches, it returns an OpenAppCtrl2 built from the fragment's context. The class comment's list of bundled ctrls gets "open app" as well. Host-registered ctrls are still checked first, so a host can still override the bundled behavior.

The test should go through the real dispatch path. It dispatches {"action":"open_app","url":"wbmain://jump/core/common"}, then idles the main looper, because the ctrl probably posts its work. It then asks Robolectric's shadow activity for the next started activity. It should check three things: no error reached the page, the intent's action is ACTION_VIEW, and its data string is exactly the address the page sent. That check shows the delegate picks up the action and that the URL is passed through unchanged.